Paying a credit card account with a saved debit card works: the receipt appears and the server lowers the balance. But when the customer goes Back from the receipt, through the review and amount screens, the card details still show the old balance. That makes it look as if the payment did not go through. After an approved payment, the card details should show the server's new balance.

PaymentStatusMapper.pay calls processDebitCardPayment, then polls the payment's status. When the status is approved, it returns ProcessDebitCardPaymentResult.Success wrapping a PaymentReceipt built from the card's last four digits and scheme name. Nothing in that path tells the accounts data that the balance has changed. The card details screen probably reads a cached account from AccountsRepository, so it keeps showing the pre-payment figure. I'll give the mapper an AccountsRepository and call refreshAccount(accountId) on the approved path only, chained with also so the Success value is still what gets returned. Declined and error paths don't refresh, because nothing moved. I'm refreshing here rather than in a view model or in the details fragment's onResume because the mapper is the single place that knows the payment was approved. Refreshing on every resume would also cost extra network calls. The refresh runs before pay returns, so the receipt waits on it. I still need to check how refreshAccount behaves if that call fails, so it can't turn a paid result into an error.

The constructor change also means the view model factory that builds PaymentStatusMapper for ProcessDebitCardPaymentViewModel must pass accountsRepositoryProvider.get(). The make-payment test should go Back from the receipt to the review, then the amounts screen, then CreditCardAccountDetailsFragment. It should wait until the server's new balance text appears there.